The bobbing animation set-up in HeroEffects stores the tween in a local variable, `moveZ`, that is used only to call start on the next line. This adds noise without meaning. The same tidy-up, dropping single-use locals, is wanted across the effect and bubble code. Behaviour must not change.

Right now the bob method builds a Tween on `stack` with tween type 5 and a duration of three 1.5 holds plus three 0.5 fades. It uses Linear.INOUT easing, repeats forever with a delay of `bobRate + .5f` between cycles, and targets `bobHeight * .35f` after an initial delay of `bobbing`. It assigns all of this to `moveZ` and then calls `moveZ.start(tweenManager)`. Nothing else reads `moveZ`, so the local exists only to make the call. I'll chain `.start(tweenManager)` onto the end of the builder and drop the assignment. The tween is still fully configured before it starts, so the result is the same. The comment about matching the blink cycle still holds.

This is the same cleanup I'm doing in RippleEffect, where `fadeCycle` only aliases `fadeTime`, and in BuildingBubble, where the bubble factories return a temporary `button`. There is no new behaviour to test. A visual check that the hero still bobs in sync with the blink is enough.